Across several composables, text style values are declared with an unclear local type, `TextStyle2`, instead of Compose's own `TextStyle`. This makes the code harder to read and risks type mismatches when styles are passed into Compose text APIs. The style locals should use Compose's standard `TextStyle` type.

In ReceiptRow, the subtitle style comes from `TextResolver.resolveIconTint`, which takes the cart's subtitle source and the theme's `typography.body.regular`. The result sits in a `TextStyle2` local and is then passed as the style argument to `CardComposables.IconLabel`. What `TextStyle2` is, and whether it is simply Compose's `TextStyle` under a different name, is unclear. The same pattern shows up in PriceHeaderComposable, BlockComposables, ComposeScreensKt2, ProductSectionKt, ShowLabeledContent and ProductCardComposablesKt. So the fix should be a single sweep across all of them, not a one-off change here.

The edit itself is to import `androidx.compose.ui.text.TextStyle` and declare the local as `TextStyle`. I am not adding a conversion or wrapper, because the value is only passed along unchanged. For this to compile, the return type of `resolveIconTint`, the typography fields and `IconLabel`'s style parameter probably need to be `TextStyle` as well, and I still need to check those. After that, I'll search for any remaining `TextStyle2` uses. A test should confirm that the subtitle keeps the resolved style, with the regular body typography as the fallback.